When a blood glucose measurement on the combined GLU measuring screen fails, nothing happens: the user sees no error and the screen stays in its measuring or success state. The user should see the error message and the screen should leave the measuring state, so they can retry with the reconnect button.

Right now the measurement callback's onError is empty, and its comment says errors are ignored with the views left in their last state. The result callback fills tv_xuetang_number with the formatted glucose value. An error gets no feedback at all. The views tv_glu_success and rl_glu_bottom_anim, which probably hold the success display and the measuring animation, can stay visible after the reading has failed, and the user can't tell that anything went wrong.

I'll have onError show errorMessage in a short Toast and set both of those views to GONE. The reconnect button keeps its current visibility, so retry stays open, and I'll update the comment to match. The reading on tv_xuetang_number stays as it is. A Toast is the lightest fix and needs no layout changes. I should check that onError runs on the main thread, since it touches views. A test should pin down that an error shows errorMessage and hides both views while the reconnect button stays visible.